DividerDecoration, along with the other RecyclerView decorations and helpers, overrides and calls RecyclerView members through short single-letter names like a() and d(). Those names don't line up with the public RecyclerView API. As a result the draw override may never run and the code is hard to read or build. These classes should use the real RecyclerView API names, and behaviour should stay the same.

Right now DividerDecoration overrides a method called a(Canvas, RecyclerView, State), reads the item count through state.a(), and gets a child's position through the static RecyclerView.d(view). None of these are the names that RecyclerView.ItemDecoration and RecyclerView.State publicly expose. An override under a name the base class doesn't declare probably either fails to compile or never gets invoked, so the dividers may never be drawn. I'm renaming the override to onDraw, since this decoration paints the dividers under the items. The sticky-header decorations, by contrast, go to onDrawOver. For position lookups I'll use state.getItemCount() and parent.getChildAdapterPosition(view). That second one is an instance method on the parent, not a static, so it reads the position from the RecyclerView actually passed in.

The logic stays the same. Only the first item gets top spacing, and the last item, checked as itemCount > 0 with position == itemCount - 1, gets no divider. getChildAdapterPosition can return -1, for example during layout changes. The existing itemCount > 0 guard keeps -1 from counting as the last item when the list is empty, and I'll leave that guard as it is. The same renames are needed in UtilsRecyclerView, the sticky-header decorations, and the cached view store's LongSparseArray calls. A test should check that a divider is drawn between items but not after the last one, and that only position 0 gets top offset.